The three list tabs on the administrative disclosing screen (laws and regulations, policy interpretation, policy document) now appear to render their rows with one item layout, whose title view is the laws-and-regulations one. The tests still look for a different title view on each tab. Rows then read as empty and the waits time out. The tests should find row titles where the screen now puts them, on every tab and in the retry-after-network-error case.

The test walks the tabs by index. It picks the list from LISTS and the title view from a parallel ROWS array. It waits until rows(lv, ROWS[t]) is non-empty, then checks the titles against the newsTitle values for the matching TYPES entry. The error-recovery test does the same for the policy-document list with ROWS[2], but checks only the row count. If the three adapters now share the laws-and-regulations row layout, looking up tv_item_ad_policy_interpretation_newsTitle or tv_item_ad_policy_document_newsTitle inside a row finds nothing. The first tab probably still passes and the other two hang in waitFor. I still need to confirm in the adapters that all three really inflate the same layout.

I could keep ROWS and fill it with the same id three times. That leaves an array that suggests a per-tab difference that no longer exists. It is clearer to drop ROWS and use R.id.tv_item_ad_laws_and_regulations_newsTitle directly. LISTS and TYPES stay as they are, because the lists and data types still differ per tab. The notice list test needs the same kind of fix, moving from tv_title to tv_news_title.

The tests should keep checking real titles, not just row counts. On each tab, the titles read through the shared id must equal the newsTitle values in order. After tapping the data mark on the policy-document tab, the row count must equal the count of type "1" items, and the mark must be GONE. Clicking a row must still open AC_ShowWeb.